The edit-location screen's data binding still types its status variable as the old app.customMap.CustomMapStatus. The status type now lives in the custommap package as MapStatus. The binding should accept and hold that type, so fragments can pass the current status without conversion and the project compiles cleanly.

Today CustomMapEditLocationBinding imports app.customMap.CustomMapStatus. It declares the bindable field mStatus and the abstract setStatus with that type. The Impl class overrides setStatus using the fully qualified old type. Callers that now hold a custommap.MapStatus cannot hand it to the binding. The fix is to retype both the field and the abstract setter to MapStatus and import custommap.MapStatus. The Impl has to follow: its override takes MapStatus and gets the matching import. If the signatures differ it stops being an override and the build breaks. Keeping a converter or a second overload would leave two status types alive, so a straight retype is simpler.

The layout XML's variable type probably also needs updating so regeneration stays consistent. Any fragment calling setStatus or reading mStatus still needs a look. A test should bind a MapStatus through setStatus and check that mStatus holds it and the dirty flag is marked.